The code that wires up the guided-workouts DAOs does not compile. The hand-kept coach DAO implementation is declared in the lowercase `guidedworkouts` package, but this file imports it from `guidedWorkouts`. The coach DAO needs to resolve and work again.

This Java file imports `GuidedWorkoutsCoachDao_Impl` from `com.ixmevel.callevel.guidedWorkouts.data.dao`. The Kotlin implementation declares `package com.ixmevel.callevel.guidedworkouts.data.dao` with a lowercase "w". Package names are case-sensitive, so the import points at a class that does not exist there, and the build breaks. The coach interface, `GuidedWorkoutsCoachDao`, still lives under the camelCase package; the implementation imports it from there. The other DAO and `_Impl` imports in this file also stay on the camelCase package.

I could move the implementation into the camelCase package instead. But it already belongs with the lowercase `guidedworkouts.data.entities` package that holds `GuidedWorkoutsCoachEntity`, so I only fix the one import. Mixed-case sibling packages are fragile on case-insensitive filesystems, and other references to the implementation may still need a look. A test should build the database, insert coaches and check that `getCoaches` emits them. It should also check that inserting a second coach with an existing uuid fails the whole call.